The DI factories, including the one that provides the TokenSigningInterceptor, run their "Cannot return null from a non-@Nullable @Provides method" check through a helper in the badge package, app.badge.CoroutineUtilsKt. Dependency-injection plumbing shouldn't depend on unrelated feature code. The null check should come from the DI framework's own support instead. The null-check behaviour and its message must stay the same.

The factory builds a TokenSigningInterceptor from the OAuth consumer and the preferences store. The Intrinsics parameter checks run first, consumer before store. The result is then passed through CoroutineUtilsKt.checkNotNull with the usual provision message and cast back. That helper is unrelated to DI, and the factory still couples to the badge module only to get a null guard. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message and returns the reference. It is a drop-in replacement, so I use it rather than moving the badge helper somewhere shared.

This isn't a one-file job. Many factories use the same helper. Some call checkNotNull and others call checkNotNullProvision, and I switch both spellings to Preconditions.checkNotNull. The cast, the message text and the order of the parameter checks stay as they are. Afterwards I should check whether anything still needs the badge helper before deciding whether to remove it. A test should confirm that the provider returns a non-null interceptor and that null parameters still fail in the same order.